Our activities and RecyclerView adapters still cast every findViewById result by hand, for example to DecoratedBarcodeView, Button or LinearLayout. That is noisy, and lint flags it as redundant. The view lookups should rely on the generic return type so the code is cleaner and warning-free, with no change in behavior.

Right now the QR scanner activity assigns qr_view, btn_conecter_qr and scqrcot through explicit casts on findViewById. Adapter view holders like coch_recycl_adapter and selection_recycl_adapter do the same, as does Resultat_scanne. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only add clutter, and the IDE reports them as redundant. I drop the casts and leave each assignment as a plain lookup by id. The fields keep their declared types, so the inferred type matches what the cast used to say. If an id pointed to a view of a different class, it would still fail at runtime with a ClassCastException, just as before.

The bare generic form probably needs a compile SDK of 26 or newer, so I should confirm the build targets that. The same cleanup goes across every activity and adapter that uses the cast pattern, not only this one. There is no new logic here, so a successful build and a quick launch of the scanner screen are enough. The scanner should still start hidden.